ShareRoomDialog's onStart passes a bare integer, 2, when adding a window flag to its dialog. A reader has to look up what that number means. The call should say plainly which flag it sets and keep exactly the same behavior, so the dialog still dims what is behind it.

In onStart, ShareRoomDialog calls getDialogWindow().addFlags(2) and then sets the layout to MATCH_PARENT in both directions. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog asks for the content behind it to be dimmed. Nothing is broken. The literal just hides that intent. This is the same kind of cleanup going on elsewhere, where raw gravity values, log priorities, rounding modes and SDK levels are being swapped for their named constants.

I'll use the named constant and import android.view.WindowManager. I won't add a comment explaining the number, because the constant already says it. The compiled value doesn't change, so the dimming, the layout size and the shareType branches that follow all behave exactly as before. A test isn't really needed. At most, a check could confirm the dialog window's attributes still include FLAG_DIM_BEHIND after onStart.